The search screen's expert and video queries chain their callbacks through opaque single-letter methods named `a`. The chaining should use the readable java8 CompletionStage API instead, so the code is maintainable and matches the rest of the app. The search behaviour itself must stay the same.

Right now searchExpert and searchVideo send a query with offset 0 and limit 40. They then call `.a(...)` twice on the result: once with the result handler and FutureUtils.getExecutor(), and once with FutureUtils.exceptionHandler(). The name `a` hides which CompletionStage operation runs. The first call plainly matches thenAcceptAsync, since it takes a consumer and an executor. The second takes only the exception handler, which probably is a BiConsumer, so it should be whenComplete. I'm doing the same conversion in the other activities and fragments so every call site reads alike.

One thing to keep: the trailing handler has no executor here, so I use plain whenComplete rather than whenCompleteAsync. That keeps where it runs as it is now. A test should check that showExpertResult and showVideoResult still run on the FutureUtils executor. It should also check that a failed query still reaches the exception handler.